Every Robolectric test class that needs the replacement server has its own copy of the same setup and teardown. Each one starts the server before every test and stops it afterwards. Maintainers want that lifecycle written once and shared, so the server handling stays consistent and new tests don't repeat it.

TextSizeTest, like SignInTest, SignUpTest, LogOutTest, CitationsTest and the rest, declares a private ReplacementServer field. It has a @Before method that assigns it from TestHost.startServer() and an @After method that calls server.stop(). The body is the same in every class. That copying is the only reason these files import org.junit.After, org.junit.Before and server.ReplacementServer. If one copy drifts, for example by forgetting the stop, a server could probably leak into later tests.

I'll move that field and the two lifecycle methods into a shared base class, WithServer, in the same package. Each test class then extends it and drops its own copy and the now-unused imports. A JUnit rule would also work, but every class needs the identical before/after pair and none subclasses anything else, so a base class is the simpler choice. JUnit runs inherited @Before and @After methods, so behaviour should stay the same. The check is that TextSizeTest and its siblings still pass, with the server started fresh for each test and stopped after it.